Two date-comparison helpers in ScheduleUtils hold the millisecond difference between two parsed dates in locals named `date` and `days`. The names misstate what the value is, so readers may wrongly assume day units or a Date object. Rename them so the code reads truthfully, with no change in behaviour.

Both methods parse DATE1 and DATE2 with `df`, subtract the getTime() values, and compare the result to zero. One returns true for a strictly positive difference, the other for one that is greater than or equal to zero. The subtraction gives milliseconds, and the inline comment already says so ("得到差值毫秒数"). In the first method the local is called `date`, which suggests a Date. In the second it is called `days`, which suggests a count of days. Anyone changing the threshold later could easily misjudge the units.

I'll rename both locals to `diffMillis` so the name matches the unit the comment states. I won't convert the value to days, because that would change the comparison semantics and is not what these methods do. The comparisons, `> 0` in one and `>= 0` in the other, stay exactly as they are. Both locals are method-scoped, so nothing else needs updating, and no new test is required beyond existing coverage of the equal and ordered cases.